Two drawing calls in MGraphics behave wrongly. drawRect paints a solid filled box instead of an outline, so game code that wants a rectangle border gets a filled block. The region-drawing methods align the drawn piece using the full bitmap's width and height, not the size of the region. A frame taken from a sprite sheet with centre, right or bottom alignment therefore lands far from its anchor point. drawRect should draw only the border and leave later fills unchanged. Aligned region draws should sit correctly relative to their anchor.

Right now drawRect just calls fillRect, and its comment says so: there is no outline style, so it fills. That was a placeholder. The fix is to draw the rectangle with the paint in STROKE style. I read the current style from paint, switch to STROKE, draw from (nLeft, nTop) to (nLeft+nWidth, nTop+nHeight) scaled by cs, and then set the old style back. Without that restore, a later fillRect or text draw that relies on the shared paint would come out as an outline. Adding a separate stroke-only Paint would also work. Saving and restoring the style is less state, and it matches how the rest of the class reuses shared paint objects. I should still check that paint and cs are the right field and scale here, since fillRect just above draws with m_paint.

In both region-drawing methods, the HCENTER, RIGHT, VCENTER and BOTTOM bits (1, 1<<3, 1<<1, 1<<5) shift x and y by img.getWidth() and img.getHeight(). The destination is w by h. For a small frame cut from a large sheet, centring by half the sheet's width misplaces the frame badly. The offset has to use w and h, the destination size, and not sw and sh. When w differs from sw the region is stretched, and the anchor should refer to what actually appears on screen. Both methods repeat the same block, so I change both of them the same way.

Tests should check three things. A stroked drawRect leaves the inside of the box untouched. A fill drawn right after it is still solid. A centred or bottom-right region draw from an atlas places the frame's centre or corner at (x, y), including when stretched. Odd w or h values truncate under integer division, which is acceptable.